SessionTimeoutTask is out of step with the rest of the ad code. Its owner and timeout parameter are typed against holder and config classes that the callers and the SDK callback base no longer use. It needs to build again and be created by the same task holder as its sibling tasks.

SessionTimeoutTask keeps its owner as an ads.AdHolder and overrides scheduleTimeout with an adsdk.TimeoutConfig argument. The rest of the package is moving to one holder type. PendingTasksRunner now casts its target to TaskRunnable to reach the AdManager payload. PermissionRequestActivity and the listeners post TaskRunnable instead of TimeoutRunnable. AppOpenAdLoadCallback now receives an r3.j_2 in onAdFailedToLoad. Because of this, the @Override on scheduleTimeout probably no longer matches the signature of adsdk.TimeoutCallback, and whoever constructs this task will be passing a TaskRunnable.

I could wrap a TaskRunnable in an AdHolder adapter, but every sibling class drops AdHolder outright. So I retype the owner field, the constructor and the scheduleTimeout parameter to app.ads.TaskRunnable and r3.j_2. I leave the kind switch and the delay handling as they are. I still need to check that every constructor call site passes a TaskRunnable, and that whatever the body reads from owner exists on that type. A test should show that the base class actually dispatches to the override, and that each kind still gets its own delay. For any kind other than 0, it should also confirm that banner readiness is cleared and a retry is queued.